When an operation is updated to have no return type, it keeps its old return parameter and its type. An operation should be able to end up with no return value, with the stale return parameter gone. Otherwise a void operation can't be expressed.

The update method renames the operation. It destroys every owned parameter except the one whose direction is RETURN_LITERAL, recreates the parameters from parNames and parTypes, and then calls operation.setType(returnType). When returnType is null, the old return parameter survives the loop. I suspect setType(null) in UML2 leaves that parameter in place rather than deleting it, so the operation still reports a return. That needs a look. Either way, the caller's intent of "no return" is lost.

My fix is to destroy the return parameter too when returnType is null, and to call setType only when a type is given. An alternative is to always destroy all parameters and let setType recreate the return. I avoid it because keeping the existing return parameter when a type is supplied preserves its identity and any stereotypes applied to it. Tests should check two cases. First, updating with a null return type leaves no RETURN_LITERAL parameter. Second, updating with a non-null type keeps exactly one return parameter of that type.